The expandable-list adapters don't agree on what their hook methods are called. CompanyExpandableAdapter and ScheduleExpandableAdapter use onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. StandingOrderAdapter instead uses names like onCreateGroupViewHolder and bindGroupViewHolder. Every subclass of BaseExpandableAdapter should override the same hook names for creating and binding parent and child rows, so that each adapter compiles against the base class and reads the same way.

CompanyExpandableAdapter currently overrides onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. Each is marked @Override, so the subclass will stop compiling as soon as BaseExpandableAdapter exposes its hooks under the names createParentViewHolder, createChildViewHolder, bindParentViewHolder and bindChildViewHolder. I'm settling on those names because StandingOrderAdapter currently mixes conventions (onCreateGroupViewHolder, bindGroupViewHolder, onCreateChildViewHolder). Using one consistent set without the "on" prefix and with parent/child wording covers all the adapters. In this file the fix is a rename only. The signatures and bodies stay the same: the inflation of expand_parent_comp and expand_child_comp, the casts to CompanyParentViewHolder and CompanyChildViewHolder, and the bind((Amount) childObject) call. The Javadoc on CompanyParentViewHolder.setExpanded mentions onBindParentViewHolder as the place that hides tipLayout on every bind, so that reference needs updating too, or it will point at a method that no longer exists.

The same renames have to land in ScheduleExpandableAdapter and StandingOrderAdapter. The comment in StandingOrderAdapter about why its cast holds also names the creation hook and needs the new name. I should also check whether the base class or any other caller still uses the old names, for example in onCreateViewHolder or onBindViewHolder dispatch. A test should confirm that for each adapter, a parent position produces the parent holder type, a child position produces the child holder type, and binding runs through the new hooks. For CompanyExpandableAdapter, the test should check that tipLayout is hidden after a parent bind.